The current-conditions fragment has two display bugs. When its cached view is reused, returning it wipes every child out of the parent container, not just the fragment's own view. Separately, once the AQI suggestion row is hidden because an update arrives with missing data, it never comes back, even after later updates carry complete AQI and weather data. Both need fixing so the screen shows correct content.

In onCreateView the fragment reuses mView. If mView still has a parent, the code calls removeAllViewsInLayout on that parent so the view can be attached again. That detaches mView, but it also strips every sibling from the container, which is more than the comment's stated purpose. Calling removeView(mView) detaches only our own view and leaves the container's other children in place. It also goes through the normal removal path rather than the in-layout variant, which skips requesting a layout.

The AQI suggestion bug comes from layout_aqi_sug being set to GONE in several places: when the AQI value is empty or "0", and when mWeatherCurrentDto or the temperature or weather text is missing. No path ever sets it back to VISIBLE. I'll make it visible at the start of the branch where the AQI value is usable. The later missing-weather checks still run after that and can hide it again, so the rules stay the same but the state is recalculated on each update. The comment that describes the row staying hidden has to be updated. A test should run an update with missing weather and then one with complete data, and check that the row is visible afterwards. It should also check that reattaching the fragment leaves the container's other children in place.